When the Bluetooth connector's first RFCOMM connect attempt fails, that socket stays open while the fallback socket is created. If the whole connect fails, the socket is also left open. Leaked sockets can block later connection attempts to the device. Every failed attempt should release its socket.

Right now the connector creates a socket with createRfcommSocketToServiceRecord and calls connect(). On an IOException it reflectively calls the hidden createRfcommSocket on channel 1. That overwrites btSocket without closing the first socket. If the fallback also throws, or the reflection throws NoSuchMethodException, InvocationTargetException or IllegalAccessException, the outer catch only sets isConnected to false and returns null. Whatever socket btSocket holds is left open. A stale RFCOMM socket can keep the link busy, which probably explains retries failing.

The simplest fix is to call the existing disconnectBluetoothDevice() before building the fallback socket and again in the outer catch. That reuses the teardown the class already has instead of adding close() calls inline. I still need to check that disconnectBluetoothDevice() tolerates a socket that never connected and throws nothing itself. Otherwise the fallback path could be cut short or the outer catch could escape. A test should force the first connect to fail and check that the first socket is closed before the second is used. It should also check that a total failure returns null with the socket closed.